The web layer still points at the old device-info facade, which has been moved under a different class in the app facade package. BaseWebViewActivity needs to use the current facade so the QFQ_SYSTEM bridge keeps building and still returns battery info to page callbacks.

Right now BaseWebViewActivity imports app.facade.DeviceOptimizer. When the page's onResult fires, it stores callbackFunc in callbackName and calls DeviceOptimizer.getInstance().addListener, handing battery info to invokeResultCallback. The facade behind getInstance, addListener and getPhoneInfo now lives in app.facade.HashUtils, so this reference needs to follow it. PhoneInfoJsBridge and BaseWebViewFragment make the same switch in their imports and call sites.

I only change the import and the one call site, keeping the lambda and the callbackName handling as they are. The goal is identical behaviour on top of the new class. A wrapper or alias that keeps the old name alive would leave two entry points to the same singleton, so updating every caller directly is cleaner. The existing comment about listeners piling up on each onResult still applies, and it is not touched in this move. I still need to search the whole project for any remaining DeviceOptimizer references.

A test should check that a JS onResult call still reaches invokeResultCallback with battery info under the latest callback name. It should also check that the bridge's phone-info method still returns the same JSON.